When a copy finishes with result code 0, the callback passes the content, together with the sync's context, to an unclearly named helper. It is not clear what that call does with the content. The content should instead end up in the sync's temp file, so the result can be found and used afterwards.

Today, on a result code of 0, `CopyCallback.invoke` calls `k.g` with `this.sync.config.getContext()` and `content`. It then shows a result dialog only when `showDialog` is set. The helper's name gives no hint of what it does with a context and a string. Other places in the codebase are moving their `k.g(path, text)` writes to `FileIOUtils.writeFileFromString`, so I want this one to follow the same path-based pattern. The callback should write `content` to the sync config's temp file path with that same call, which also lets the `k` import go.

The success check and the dialog branch stay as they are, and the failure branch still shows the response message. The boolean that `writeFileFromString` returns is not checked, so a failed write still counts as success. I should also look at whether `content` can be null, and what the write does in that case. A test should cover three things: code 0 writes exactly `content` to the temp path, a non-zero code writes nothing, and the dialog behaviour depends only on `showDialog`.